Cache keys, URLs and display strings across the app are built with the path-joining helper PathJoiner2, although most of them are not file paths. These call sites should build their strings by plain concatenation, so the result is exactly the parts joined in order and they no longer depend on that helper.

Right now buildQueryKey passes host, the nullable carrier and the aug value (with blank turned into "-1") through PathJoiner2.join. DomainWhiteLogic builds its main IP cache key the same way from host, guid and app id, and its comment says that key follows the IP cache key layout. Other callers, such as the debug URL builder and the settings view holder, use the helper the same way. I need to check exactly what PathJoiner2.join does with separators and null parts before I replace it. A path joiner probably adds or merges separators, and that is wrong for an opaque key or for text shown to users.

I will use direct concatenation at every call site and drop the import, rather than writing a new join helper. That keeps the output obvious. A null carrier will now turn into the text "null" inside the key, so that case needs a look. Both the key builder and the DomainWhiteLogic lookup must change together so stored and looked-up keys still agree. A test should fix the exact key for a blank aug, a null carrier and a normal carrier.